TrackingJobTest has a private helper that reaches into the started app's Dagger AppComponent by reflection and returns the binding held under a named provider field. Another job test for interstitial ads now needs that same lookup: the session manager and the service header provider from the running app. It cannot use the helper because the helper is private to one test class, and copying the reflection code into each test would let the copies drift apart. Job tests in other packages should be able to fetch a graph binding from a started MainActivity in one shared, consistent way.

Right now TrackingJobTest has a private generic `binding(activity, field)`. It casts `activity.application` to `BaseApplication`, casts its `daggerComponent` to `AppComponent`, reads the named declared field with `isAccessible` set, casts the value to `javax.inject.Provider<T>` and calls `get()`. The tests use it for `bridgeErrorEventFactoryProvider`, `bridgeTrackerRepositoryProvider` and `tokenRequesterProvider`. The interstitial job test needs `evsaNoManagerProvider` and `serviceHeaderProviderProvider`. It lives in `com.lanvonex.mobile.ads`, so it cannot use a private member of a class in `com.lanvonex.core.tracking`.

I'll lift the body, unchanged, into a top-level extension `Activity.graphBinding<T>(field)` in the tracking test package. It keeps its own imports of `BaseApplication`, `AppComponent` and `Provider` and its unchecked-cast suppression. An extension on `Activity` reads better at the call site than passing the activity in, and the cast to `BaseApplication` still covers the application type, so the receiver can be the general `Activity` and not `MainActivity`. I thought about a shared base test class. But the job tests each manage their own `BackendServer` in a companion, so inheritance would tie unrelated setup together. A plain function is lighter. I also thought about exposing the bindings from `AppComponent` through real accessor methods. That would change production code only to serve tests, so I'll leave it alone.

In TrackingJobTest the call sites become `activity.graphBinding<...>("...")`. The now unused imports `BaseApplication`, `AppComponent`, `RuntimeEnvironment` and `Provider` go. `RuntimeEnvironment` looks unused already. The behavior stays the same: a wrong field name still throws `NoSuchFieldException`, and a wrong type still fails at the cast when the value is used. Because this is reflection over field names the Dagger generator picks, renaming a binding in the graph breaks these tests at runtime and not at compile time. That is the same as before, and now it sits in one place.

For tests: the existing tracking assertions should pass unchanged, which shows the lookup moved without any change in behavior. The interstitial test then uses the shared helper from the other package. It fetches the session manager, says hello and logs in, then drives `InterstitialAdPresenter`. It checks that the ad unit id is `/0000/app/interstitial` and that `isLoaded()` stays false when the load gets no fill.